Each row bind in the study list adapter wraps one image request in several objects: a fresh token object, an anonymous load listener that compares tags, and separate success and error callback wrappers. It works, but it is hard to read for something that only means "apply this result if the icon still belongs to the same row". I want the icon loading in the adapter reduced to a short, clear form. Late results for recycled rows must still never reach an icon that now shows a different study.

Right now, on every bind, the adapter creates a new `Object` as a request token and stores it as the icon's tag. It then builds an anonymous `OnOrganizationBrandingImageLoadListener` that forwards to the adapter's own `onOrganizationBrandingImageSuccess`/`onOrganizationBrandingImageError`, but only when `imageView.getTag() == request`. That listener goes into `OnOrganizationBrandingImageSuccessCallback` and `OnOrganizationBrandingImageErrorCallback` together with the icon, and those two are passed to `imageDelegate.getOrganizationBrandingImage`. So there are two layers of indirection for one guarded forward.

I plan to keep the icon in a local, tag it with the bound `study`, and pass two lambdas straight to the delegate. Each lambda checks `icon.getTag() == study` before calling the adapter's handler with that icon. Tagging with the study instead of a new token has one difference. If the same study is bound twice in a row, an earlier request also passes the check. Both requests load the image for the same organization, so either result is correct for that row. When a row is recycled to a different study, the tag changes and the stale result is dropped, which keeps the old guarantee.

This only compiles if the delegate's success and error parameter types are single-method interfaces that take a bitmap and an `ApiError`. I still need to check that. Once the two wrapper-callback imports go, I should check whether those classes are used anywhere else or are now dead. The `ImageView`, `Bitmap` and `ApiError` imports are probably still needed by the adapter's own listener methods. A test should bind a view to study A, rebind it to study B, complete A's request, and confirm the icon is untouched. Then it should complete B's request, for both success and error, and confirm the handler is called.